Several classes that this dispatching lambda relies on expose their members under one-letter names such as x, y and z: the row/column measure result, annotated strings, offset mappings, placeables, the draw scope and the graphics layer scope. Reading the layout, text-field and badge branches means guessing what each letter holds, and the same letter means different things in different types. Give these members descriptive names everywhere they are declared and used, in this file, its callers and its tests. The layout, selection and animation behaviour must stay exactly the same. Only the code becomes easier to read and review.

Right now the branches of DispatchingLambda read state through opaque members. The row/column placement loop runs while index < measureResult.y and aligns each child against measureResult.x minus its cross-axis size. The text-field branch compares the stored string with newValue.annotatedString.x and gets the canvas through drawScope.z(). The selection branch maps offsets with offsetMapping.y(...) and bounds-checks against text.x.length(). The badge branch adds ((Placeable) thirdCapture).x and raises by half of firstCapture's .y. The scale branch writes layer.x, layer.y and layer.z. The comments next to this code already carry the meaning the names lack: "the first y children", "space left over after this child", "x and y both read the same animated value, so the layer scales uniformly".

The cause is simply that the declarations use letters, so each letter means something different per type. On a Placeable, x is a width and y a height. On the measure result, x is the cross-axis size and y is an end index. On the layer scope, x and y are scales and z is alpha. That overlap makes it easy to misread a width as a position, or an end index as a coordinate. I'll rename at the declarations to what the usage proves: crossAxisSize and endIndex on the measure result, text on the annotated string, annotatedString on the paragraph intrinsics, originalToTransformed on OffsetMapping, getDrawContext() on the draw scope, width and height on Placeable, and scaleX, scaleY and alpha on GraphicsLayerScope.

Adding accessor wrappers or local variables with good names at each use site would be another option, but the letters would stay in every other caller and the next reader would face the same guessing. A straight rename at the declaration is mechanical, and the compiler catches every site I miss, so I prefer it. The arithmetic and control flow stay identical. The loop still stops strictly before endIndex. The bound check still rejects start < 0, start > end and end beyond the text length, with the same message. Placement still uses Ltr when orientation is 1. The scale branch still feeds both scales from secondCapture and alpha from thirdCapture.

The risky spots are where a letter could be confused with a coordinate. In the badge branch, placeRelative takes x and y positions, but the members read from the placeables are sizes, so the offset is spacing plus thirdCapture's width, and the vertical offset is minus half of firstCapture's height. I need to keep those mapped exactly. The overriding method in OffsetMapping implementations must be renamed too, or anonymous subclasses that mark it @Override will fail to compile.

Other files share these types. ClickableLayerLambda writes the same layer fields, and DordeVikScreenContent reads a Dp value and calls the modifier materializer. SheetCallbackDispatcherTest reads SheetText and key-pair configuration fields, which get similar descriptive names. Any other place that touches these members probably needs the same treatment, and the build will list them. Some comments here still say "first y children" and "orientation a". They are harmless, but they are worth a later look.

The existing DispatchingLambdaTest cases should pin behaviour with the new names and unchanged values. The measure result with crossAxisSize 10 and endIndex 2 should still place the first child at left 0. Appending "b" through the edit processor should still yield "ab" and "abbb". An OffsetMapping overriding originalToTransformed with a shift of 10 should still hit the range check. The layer test should still see scaleX and scaleY at 0.5, alpha at 0.25 and transformOrigin at 7.